The tap handler for rows in the games vocabulary picker no longer matches the classes around it. It calls the activity through numbered helper names that say nothing about what they do. It also uses old names for the language lookup, the dictionary engine, the word loader, the entry type check, the row-removal helper and the adapter's setters. I want the handler to build and run against the current picker activity, engine loader, adapter and settings helpers. Checking and unchecking topics and words must behave exactly as it does today.

The listener handles a tap on one row of the picker. It resolves the two languages and tries the direction, falling back to the reverse pair. It then branches on whether the tapped item is a topic or a word. For a topic, it converts the entry to JSON and checks whether it was already checked (flat mode) or whether a parent level is checked. If neither holds, it marks the row, then climbs the hierarchy, folding fully checked levels into a single parent entry. Otherwise it unchecks, and if a parent was checked, it expands that parent back into its siblings minus the tapped path. Words follow the same flow in nested mode. Finally both arrays go back to the adapter.

The problem is naming. Most calls into `SettingsGamesActivityGroups` go through names like `access$3200`, `access$3700` or `access$3800`, which are unclear and no longer exist on the activity. The activity now offers real members instead: `entryToJson`, `uncheck`, `isParentChecked`, `setCheckIcon`, `dropSavedUnder` and `dropSavedEntry`. The engine calls also move to the current API, with `openEngine` replacing `setDirection` and `loadWords` replacing `getItems`. `LanguageInfo.get` becomes `fromIsoCode`, and the adapter setters become `setSavedWords` and `setSavedTopics`. The row-removal helper moves from the activity to `SettingsFiles.removeItem`.

I am mapping each call one-to-one rather than restructuring the handler. The two branches are nearly duplicated, and it is tempting to fold them into one method parameterised by `ExpandMode` and the target array. But they differ in small ways that matter. The word branch calls `dropSavedEntry(position)` before storing the entry. It guards the parent fold with `hierarchy.size() != 0`. It also overwrites `groups.items` with each level it visits. Merging would risk changing those behaviours, so a straight rename keeps the diff auditable. Callers reached through `access$NNNN` versus direct instance calls should be equivalent. Static helpers `isParentChecked` and `setCheckIcon` stay static on the activity.

Two spots need care. First, `isGroup()` becomes `!isPhrase()`. That is only equivalent if every `WordEntry` is exactly one of topic or phrase, which I should confirm in `WordEntry`. This applies to the tapped item and to the `levelItems.get(0)` test in the expansion loop. Second, the current key changes from `SettingsFiles.hierarchyPath` on the `ArrayList` hierarchy to `hierarchyToString`. The per-entry JSON hierarchies still go through `hierarchyPath`. The prefix comparison is only correct if both produce the same string format for the same indices. `isParentChecked` in the activity does the same pairing, which is reassuring, but I still want to check `SettingsFiles`. The closing comment about `removeAt` replacing `checkedEntries` still describes the reason for re-passing the arrays; only the helper's home changed.

Other pieces must agree with this. `CheckState` must expose the int constants used in `setCheckIcon`. The adapter must really have `setSavedWords` and `setSavedTopics`. `EngineLoader.openEngine` must return a boolean for the fallback to compile. Fields like `checkedEntries`, `checkedGroups`, `hierarchy`, `items` and `dictionary` must remain package-visible on the activity. The dialog for locked items in the non-full version is untouched.

A test should pin down behaviour rather than names. Tapping an unchecked topic at the root adds one JSON object to `checkedGroups` and sets the green icon. Checking every child of a level folds them into one entry in `checkedEntries` for the parent. Tapping a word under a checked parent removes the parent entry and adds every sibling except the tapped one, with the grey icon. Tapping an already-checked word just unchecks it and re-enables the select-all item. After any tap, the adapter holds the same array instances the activity holds.